The large subscribe block binding still exposes its model setter as setViewModel, while its base binding and the code around it now use setItem. The override no longer lines up, so the build breaks. It should accept its StyledButtonModel through setItem, both directly and via setVariable.

Today setVariable checks for variable id 157, casts the value to StyledButtonModel and hands it to setViewModel. That method is marked @Override, so it has to match a declaration in ContentBaseBinding. The base contract is being moved to setItem, as other bindings in the project are doing. Once that happens, the @Override annotation stops compiling. I rename the method to setItem and point the setVariable dispatch at it. The body stays as it is: updateRegistration(0, viewModel) still observes the model in slot 0, and changes still reach onFieldChange with localFieldId 0.

I don't keep setViewModel as a forwarding alias. It would override nothing, and the binding would end up with two names for one setter. Any caller that calls setViewModel on this binding directly still needs a look. A test should check that setVariable(157, model) returns true and registers the model, and that any other id returns false.